The back hook in the activity base is called handleStateBack, but what it actually does is ask the fragment navigator whether a fragment handles back. The misleading name confuses anyone overriding it, as MainActivity does. Rename it so it says it handles fragment back, with behaviour unchanged.

Today handleStateBack in UiHelper reads fragmentNavigator. If none is set it returns false. Otherwise it returns hasBackInterceptingFragment(). Two paths call it. The home button in onOptionsItemSelected calls it before falling back to onBackFallback. The key back path calls it after its earlier checks and before the doubleBackEnabled branch. Nothing here concerns "state". It is purely fragment-level back handling, so the name suggests the wrong thing to anyone overriding it. MainActivity overrides it to pop a fragment and refresh the menu and tabs.

I'm renaming it to handleFragmentBack in place and keeping the same signature and body, rather than adding a new method with a deprecated alias. An alias could let an override of the old name stop being called without anyone noticing. A clean rename makes the compiler flag every override and caller instead. I also need to update MainActivity's override and the BaseActivity3 doc comment, and search for any other overrides, probably in other activity subclasses. Tests should confirm that both the home button and the back key still reach the override. They should also confirm that the method returns false when no navigator is set.